The UI files that build layout nodes by hand still refer to the node type through the unclear import app.ui.node.g_2. Every node factory and every setter for measure policy, composition locals, composite key hash, node update and modifier is typed against that name. Nobody reading the code can tell it is Compose's UI node. I want these references to use the real Compose node type, ComposeUiNode from androidx.compose.ui.node, in RequestDetailSingletons and the sibling composables. The wiring must stay exactly as it is, so the code reads as ordinary Compose and stays consistent across files.

In RequestDetailSingletons the row block reads the composite key hash, the current composition local map and the materialized modifier. It takes a node factory from g_2.a_2.b_5 and guards on composer.getApplier() being null, where the call is followed by throw null. It then either creates the node or calls useNode. After that it pushes measure policy, locals, key hash, a node update and the modifier through g9_2.o, g9_2.i and g9_2.l. The setters come from g_2.a_2.g_4, f_4, j, k and d_4. The logic is fine. The problem is only that the node type goes by a name that says nothing.

I'm going to replace the import and retype each Function0, Function1 and Function2 local to ComposeUiNode. The field accesses through its a_2 companion stay the same: b_5, g_4, f_4, j, k and d_4. I'm not touching the a_2 member names or the g9_2 helpers. Renaming those is a wider change, and it would have to be coordinated with every other file that uses them. The same edit is needed in the other composables with hand-built nodes, such as AppMissingNetworkIndicatorKt, AppRowWithSmallImageKt and AppHomeCardKt. Where a file passes the setters inline, as AppHomeCardKt's box block does, I change the qualifier there too. I still need to check that no file keeps a stray g_2 reference or import after the sweep, so the old type can be retired cleanly.

The edge case is type compatibility. ComposeUiNode.a_2 has to expose these members with the same signatures, and the g9_2 helpers must accept functions typed on ComposeUiNode. Otherwise the build fails. The comments about the factory serving the row and both columns, and about the setters being reused, stay true. The test is a compile of the affected modules, plus a render or screenshot check that the row, icon and columns lay out as before. Nothing observable should differ.